In the command receiver thread's message handling, several branches copy `threadId` into a local variable only to pass it straight on: the volume-restore path, the Caprica service login request, and the two Alexa 3PDA responses (certificate signing and device configuration). Each uses a different name for the same value (`zoneId`, `zoneIndex`, `zIndexAlexaCert`, `zIndexAlexaConfig`). This adds noise and makes readers wonder whether the zone index can ever differ from the thread id. The handlers should use `threadId` directly. Behaviour must stay exactly the same.

Each of these branches declares an int local set to `threadId` and then uses it in place of `threadId`. In the volume branch, `zoneId` indexes `controller.globalVolumeLevels` and is passed to `controller.getGlobalVolume`. The branch also already uses `threadId` to read `serverVolume` and to fetch `deviceId` through `getPrimaryDeviceId`. So one block reads the array through `threadId` and writes it through `zoneId`, two different names for one index. In the Caprica branch, `zoneIndex` is passed to `playerInterface.handleCapricaServiceLoginRequest`. In the two Alexa branches, `zIndexAlexaCert` and `zIndexAlexaConfig` go to `controller.handleAlexaCertificate` and `controller.handleAlexaConfiguration`. None of these locals is reassigned before use, so each is just another name for `threadId`.

Another option is to keep a single, well-named zone variable and use it everywhere, including the places that currently use `threadId`. That would suggest the zone is a separate idea from the thread. In this code it is not. The same index already reads `serverVolume` and gets the device id, so using `threadId` throughout is the honest choice. I am not adding a helper or a comment that claims a mapping I haven't checked.

Edge cases are minimal. Each alias is declared inside its case, and the Alexa cases have no braces, so their locals share the switch scope. Removing `zIndexAlexaCert` and `zIndexAlexaConfig` drops two names from that shared scope, which can only reduce collisions. The guards stay as they are: the `strBuf.length` checks, the `playerInterface != null` check, and the null check on `theNetworkInformation`. Argument order to each handler must stay as it is, with `threadId` going where the alias went.

Nothing else in the project needs to change, because no method signature changes. If tests exist around these handlers, they should confirm that for a given thread id, the volume branch writes `globalVolumeLevels` at that same index in both the null and non-null network-information paths, and that the Caprica and Alexa handlers receive that same index. Those checks should pass both before and after the rename.